The company authentication screen still reads the logged-in account through an oddly named accessor, while other screens are moving to a single consistent one. It should read the same account data in the same way, so that it keeps working once the old name goes away.

Right now this activity reads `user_2` in three places. Its `userType` decides whether the form opens editable with "提交" (when it is 0) or read-only with "修改". Its `uid` goes into both `CompanyDetailDto` and the submit DTO. Other screens are being switched to `user` for the same data, such as `AchieveActivity`, the apply-detail confirm listener and the new message detail screen. So this screen has to follow, or it will probably stop compiling once `user_2` is retired.

I'm renaming the references rather than keeping `user_2` as an alias. Two names for one account would invite them to drift apart. The logic stays as it is: the `userType == 0` check, the colours, `setIsEnabled`, and how `uid` is stringified with `version`. Any remaining `user_2` uses elsewhere still need a look. A test should pin down three things: userType 0 gives an editable form with "提交", any other value gives a locked form with "修改", and both requests carry the current user's uid.